The login test for the lobby's welcome screen is still a debugging scaffold. It prints screen contents and waits a fixed 3000 ms after submitting. It never checks that the lobby actually reaches its home, the discovery feed with "Welcome, Ada Spirit!". The login flow needs to be a reusable, reliable step that other lobby tests can start from.

Right now logInFromTheWelcomeScreen adds Ada's account, taps the login button, and types the email and password into fields 0 and 1. It then submits by passing `texts(activity).last { it == login }` to ComposeScreen.tap. That looks like picking the last button, but tap always resolves the first node with that label, so it probably reopens the form rather than submitting it. After that the test sleeps 3000 ms on the clock and prints what is on screen. I want a private logIn() that returns the activity once the greeting is visible, so later tests can build on it. Submitting needs tap to target the second matching label, so tap gets an nth index that defaults to 0. The fixed advance becomes a waitFor on "Welcome, Ada Spirit!". waitFor also has to yield real time with a short Thread.sleep, because network and disk work run on real threads.

Waiting for the feed exposes recomposition issues. WelcomeScreenWithViewModel's onShown is a fresh lambda on every recomposition, including the exit animation. That hands the login effect a new callback, which could run it again, so I remember it keyed on navController and viewModel. LobbyNavGraph is likewise rebuilt each time LobbyScreen recomposes, so I remember it too. I move the rail, which reads the current route, into its own LobbyRail so that route changes don't recompose the NavHost's parent. The test should pin down reaching the greeting and isLoggedIn() returning true.